When a user picks a BIC in the bank-account form and the bank input was earlier refused as required (submitted empty), the bank field goes on showing the empty value. It should show the bank that the BIC resolves to, so the user can see the form filled in.

In the BIC value-change listener, the code looks up the bank in the "BankList" glossary and puts its id under "Bank" in the edit item. It then calls JSFUtils.update on cntrBankValue. The update does re-render the component. But when that input failed required validation in an earlier request, it still holds its submitted empty value. The renderer shows that local value rather than the model, so the new bank never appears.

The fix is to clear the component's local state before re-rendering. PrimeFaces.current().resetInputs on cntrBankValue's client id does this, and it fits best because it targets only that one input. I keep the existing null check on cntrBankValue and wrap both calls in it. A test should fail the required check on Bank first, then change the BIC, and check that the bank field shows the glossary bank.